The UI renderers in app.ui reach into app.support2.BaseIndexTree for their basic drawing pieces: text labels, icons, shadowed surfaces, the loading indicator and the visibility toggle. A class in a support package with a name about index trees is the wrong dependency for screen code. It ties the UI layer to that package and makes it hard to see where the shared components live. The UI classes should draw these pieces from the project's existing shared component holder and stop depending on BaseIndexTree. Every screen must render exactly as it does today.

Right now ItemContent builds each container's content by calling static helpers on BaseIndexTree. Case 0 wraps a new ItemContent for container 2 in shadowedSurface, passing the ping flag and 24. Case 5 does the same for container 6 with false and 0.0f. The text branches call textLabel with sizes such as 12, 13, 14 and 26, often in the muted colour from AuroraColors. The icon branch draws iconAsset at 18 with the accent colour for every screen, and only for ABOUT adds a title and version line. The loading branch always calls loadingIndicator and only adds the empty label when the refresh condition allows. The default branch shows the localized empty label. TextCardContent, AuroraCardContent2, FlowRowContent and CountryRowContent2 use the same helpers in the same way, and CountryRowContent2 also uses visibilityToggle for the bolt button.

The trouble is only where these calls point. The UI layer imports app.support2.BaseIndexTree just to reach composable drawing functions. That class lives outside the UI packages and its name says nothing about UI. The shared component functions are reachable as static members on H5.d_2. The name H5.d_2 is unclear, but that is where I want every renderer to call them, so the app.ui files no longer import app.support2 at all.

I could add a UI-side wrapper that forwards to BaseIndexTree, or keep the import and only move some calls. Either way the UI still depends on the support class, and a wrapper adds a layer that does nothing. Retargeting each call to H5.d_2 keeps the call sites as they are: same argument lists, same receiver style. Only the owner changes, so the edit is easy to check line against line.

The risk is in the arguments, not the names. Each call except iconAsset passes a composer plus two trailing ints, such as 384 and 4082, 24960 and 4074, or 805306758 and 504. These look like changed-flags and default masks. They only keep their meaning if the H5.d_2 functions have the same parameter order and the same defaulted parameters as the BaseIndexTree ones. iconAsset is the one I watch most. It takes size-like ints first, then colour, composer, an optional modifier and the asset name last. One swapped int would compile and quietly draw a different size. I need to confirm each H5.d_2 signature matches before relying on the compiler. Colour arguments such as muted, accent and getSurfaceTint() stay as they are, as do the 0L "use default colour" values.

The change has to cover every app.ui file that imports BaseIndexTree, not just ItemContent. TextCardContent, AuroraCardContent2, FlowRowContent and CountryRowContent2 need the same retargeting, and probably further renderers beyond those need it too. Once no caller is left, BaseIndexTree's UI members may be dead. I still need to check whether anything outside app.ui uses them before deciding whether to remove them. That can come later and separately.

A test should pin down that output does not change. For ItemContent, that means container 0 still nests container 2 in a shadowed surface with the ping flag taken from screen == UPDATE, and container 5 still nests container 6 with false. The ABOUT branch should still show the size-26 title and the version line. The loading branch should still always show the indicator. Containers outside 0 to 5 should still show the muted empty label. A check that no app.ui class imports app.support2.BaseIndexTree would stop the dependency from coming back.